The workbench fragment misbehaves when its activity is recreated or goes away. Each time onActivityCreated runs again, it can register one more broadcast receiver for "com.xc.workreciever", but only one is ever unregistered. HTTP results that arrive after the fragment has detached can crash it. When the pending list comes back empty, the remembered badge count is left stale. These should be fixed.

Right now onActivityCreated always creates a fresh WorkBroadcastReciever and, when getActivity() is not null, registers it for "com.xc.workreciever". If the fragment goes through onActivityCreated again on the same instance, for example after its view is rebuilt, a second receiver gets registered. The field then points only at the newest one, so onDestroy unregisters that one and leaks the rest. Guarding on reciever == null keeps a single registration for each fragment instance, which keeps the pairing the comment asks for. I choose this over unregistering and re-registering in onActivityCreated because it leaves the teardown in onDestroy unchanged. onDestroy should probably also set the field back to null, and I still need to check that.

httpPostResult calls getActivity() for ShortcutBadger and touches the adapter. A callback that lands after detach would pass a null context, so the method returns early when there is no activity. In the empty-list branch, "shnum" is reset to "0" but oldBadgeNum keeps its old value. The next comparison would then run against a count that no longer holds, so I reset oldBadgeNum to 0 there as well. Tests should check three things: one registration after repeated onActivityCreated calls, no crash when the callback arrives after detach, and oldBadgeNum at 0 after an empty result.